When a stored virtual tag and an incoming one share a sequence number but differ in content, the HCE transaction processor logs a warning with both token payloads. It formats them through a helper in the service layer. It should use the shared codec's hex formatting instead, so this class no longer depends on that service helper.

In ProcessHceTransaction2, when an active virtual tag from prefs has the same sequence as the incoming token, I serialize both with TokenDataUtils. If contentEquals fails, Logger2.warn prints the tag's tokenId and sequence plus both byte arrays. Today those arrays are rendered by the encode extension imported from app.service. That is the only thing tying this class to that package for formatting. Byte-to-text conversion belongs in the codec package, which offers toHex. I want to switch the import and the two calls and leave the message text, the comparison and the info branch exactly as they are.

The serialized values are byte arrays, since contentEquals is applied to them, so toHex should apply directly. I still need to check that codec.toHex is defined on ByteArray and not on some other type. I also need to confirm whether it gives the same casing and separators as encode, because anyone grepping these warnings may notice a format change. Other callers of app.service.encode probably need the same move before that helper can go, and they still need a look. A test should feed two tokens with equal sequence but different content and assert that the warning contains the hex forms of both serialized payloads.